The activity trends widget code builds its base modifier from `perform.cancelAll_3` cast to `perform`. That is an unclear type, not the Glance modifier type these layout calls take. The widget's modifier chains should start from Glance's own base modifier. That makes the widget's layout code type-check and read consistently.

In ActivityTrendsContentLambda1, the trends call gets its modifier from `isRemoving.values(perform.cancelAll_3 as perform)`. That result is wrapped by `isAdded.cancelAll` with a 14f value. The cast target `perform` is unclear, and the value feeds a Glance layout. So the base should be `GlanceModifier.cancelAll_3` cast to `GlanceModifier`, which needs an import of androidx.glance.GlanceModifier. I am changing only the receiver and the cast. The wrapping calls, the 14f, the `icon` argument and the trailing 512 and 0 stay as they are.

This has to be done everywhere, not in one file. The same `perform.cancelAll_3 as perform` pattern appears in TabbedTopBarLambda1 through 3, ActivityTrendsContentLambda3 and 4 and TrendsCardOuter, and AnimatedImageFrame$3 uses `perform.cancelAll_3` without the cast. If one site is left behind, it would probably still hand a differently typed value to the same helpers. I still need to search for any remaining `perform.` modifier uses. A good test is to build the widget and render each tab. The layout and sizes should not change.